The password-reset flow uses model methods named queryShare and deleteShare, and the interface documents their arguments as page, size, index and depName. This misleads anyone reading or calling them, and it makes it easy to pass the four strings in the wrong order. Model methods across the app should be named for what they actually do.

PasswordApi implements ShareModel, but its queryShare actually submits a password reset with the SMS code, and deleteShare requests that code for a mobile number. ForgetPasswordPresenter calls deleteShare from sendCode and queryShare from submit, passing mobile, code, pass and custom. The interface comment speaks of page, size and index, which is wrong for this flow. The same mismatch shows up elsewhere: PasswordModel.resetPassword really queries bills, ChangePwdModel.changePassword loads the withdrawal list, and ArchiveModel and CaptchaModel carry archive and captcha names for login and register calls.

I'm renaming these in one pass instead of just fixing the comments, because the wrong names mislead every caller. queryShare becomes resetPassword and deleteShare becomes sendResetCode, with interface parameters named mobile, code, password1 and password2. The PasswordApi implementation keeps its own parameter names (patientId, messDesc and so on), which are still unclear and probably deserve a later look. Moving resetPassword onto ShareModel means PasswordModel's old resetPassword must become queryBills at the same moment, or the name would mean two things. Every implementer and caller has to follow, including RevenueRepository, BillSearchPresenter, LoginRepository and RegisterCallback. This is a rename only, so the request bodies should not change. A test should check that sendCode and submit still send the same parameters as before.